The field holding the scroll listener that fades the toolbar title is badly named in the history detail screen, where it is called `detailController`. The inspect screen has the same problem with `itemDecoration`. Neither name says what the object does, and "itemDecoration" suggests a RecyclerView decoration it is not. Readers misjudge the setup-order dependency. Both fields should have a name that plainly says they fade the title, so the two screens read consistently.

In HistoryDetailFragment, `setupToolbar` finds the toolbar title TextView and sets its text from the `detailFragmentTitle` argument. It then builds a `ScrollFadeListener` around that view and stores it in `detailController`. `setupRecyclerView` attaches that listener to the recycler with `addOnScrollListener`. The comment in `onViewCreated` explains why the toolbar must be set up first. The object is not a controller of anything. It is a scroll listener bound to the title. InspectFragment has the same shape, but its field is called `itemDecoration`, which wrongly hints at `RecyclerView.ItemDecoration`.

I'm renaming both fields to `titleFadeListener`. It describes the role rather than the type alone, and it gives the two screens a matching name. A plain `scrollFadeListener` would only repeat the type. Behavior stays the same: the same object is created in the same place and attached the same way, and the call order in `onViewCreated` stays as it is. The ordering comments in both fragments name the field, so they need updating alongside the declarations, the assignments in `setupToolbar`, and the uses in `setupRecyclerView`. The fields are private, so nothing outside each fragment should reference them, though a quick search is worth doing. No new test is needed beyond confirming the build, and existing coverage of the title fading on scroll should still pass unchanged.